When the server answers the 亚冠 (and 欧冠) scoreboard request with an empty body, the cup page crashes instead of showing its "no data" placeholder. Also, after leaving these pages, they keep receiving data events. They should stop listening once their view is gone.

Right now the event handler in YaGuanFragment clears groupList and parses yaGuanData with gson into a DataOuGuanBean. It then calls getGroupscoreboard() on the result right away. For an empty string gson returns null, so that call throws. I'll treat a null bean as an empty list of GroupscoreboardBean. The existing empty branch then shows zanwu and hides the expandable list, which is the placeholder users should see. I'm not adding a separate empty-string check, because the null check covers every input that parses to nothing. OuGuanFragment needs the same fix.

The fragment registers on the EventBus, probably in initView, but I see no matching unregister. A fragment whose view is destroyed therefore keeps handling events meant for other pages and touches a dead view. I'll unregister in onDestroyView, in line with CommonFragment moving its unregister there from onPause. CommonFragment must also ignore DataEvents whose data is null. A test should serve empty answers and check that the placeholder shows. It should also switch tabs and assert that the cup fragments are no longer registered.